The player UI composables have been renamed, for example IconTextButton to TrackOption and ControlIconButton to PlayerTransportButton. PlayerTextContent's restart lambda still calls the old names, so it no longer compiles. It must recompose the same buttons under their new names.

PlayerTextContent is a Function2 restart lambda with two branches. The first re-invokes the icon-and-text button with icon, text, a string description, onClick, enabled, selected, the composer, the changed mask with bit 0 set, and defaults. The default branch re-invokes the control icon button with a Modifier taken from content. Both call PlayerUiKt by the old names, and those names are being replaced across the player module. The same renames reach PlayerControlsBar's TrackOption calls and PlayerScreenContent2's PlayerSurface call. A stale name here would break the build, or would point recomposition at the wrong function.

The fix is only the call targets. The argument order, the `changed | 1` passed through updateChangedFlags, and the untouched defaults must stay exactly as they are, because the restart has to match the signature of the original call. The parameter lists of TrackOption and PlayerTransportButton still need a check to confirm they are unchanged. A test should force recomposition of each branch and check that the same button renders with the same enabled and selected state.